Once a residence visit has been saved, leaving it and opening it again should still let the surveyor add photos. Today the photo button appears to unlock only in the same screen session that did the save, so a reopened saved visit cannot get photos.

The existing residence test opens visit C5001 and checks that openCaptureImage starts nothing before a save. After a save it expects UploadPhotoActivity to open with Action_Type "1" and GetApplication holding the code C5001. My guess is that the permission to capture is kept as state on the activity instance and set during save, not taken from whether a stored visit exists for the code. A fresh ResidenceDetail for the same code then starts with that state unset and refuses the photo screen, even though the record is on disk. The name "only after an offline save" also ties the rule to how the save happened, when what matters is that the visit is saved.

I would rather have the check look up whether a stored visit exists for the code when the button is pressed than carry a flag over between screens. A flag only holds while the process lives. The office screen probably needs the same check, so I'll look at it. The test should rename the case and then open C5001 a second time. It should press capture and assert that a started-for-result intent carries Action_Type "1". The existing check that nothing starts before a save stays in place.